Several Compose UI files spell out fully qualified names inline, for example androidx.compose.ui.graphics.drawscope.Fill, kotlinx.coroutines.delay, or androidx.compose.runtime.MutableState, instead of importing them. This makes signatures and drawing code noisy and hard to scan. These references should use normal imports so the code reads cleanly. Behaviour must not change.

In AnnotatedDetailImage, the square-shape branch picks its draw style with androidx.compose.ui.graphics.drawscope.Fill written out in full. Stroke from the same package is already imported a few lines above. The inconsistency is purely cosmetic. The fix is to import Fill next to Stroke and use the short name. The solid/stroke choice, the 2.dp stroke width, and the other branches (box rectangle, hollow circle, filled circle) stay exactly as they are. I'll check that nothing else in the file declares or imports a conflicting Fill. Otherwise the short name would resolve to the wrong symbol.

The same cleanup applies across the other screens: delay in the feedback screen, LazyListScope in the form list, WindowInsets in category settings, and MutableState, State, Context and Dispatchers in the history and crop helpers. Each one needs only an added import and a shortened reference. Some files also gain imports such as CoroutineScope and Dispatchers. I'll confirm each is actually used, so no unused-import warnings appear. There is no runtime behaviour to test. A successful compile and unchanged rendering are enough.